Several repository implementations in the impl package are named as use cases: MyCollectUseCase, MyFollowUseCase, MyCurriculumUseCase and OfflineActivityUseCase. Each one actually implements a repository interface. The names should follow the RepositoryImpl convention the other classes use, so the DI wiring reads consistently and nobody mistakes these classes for a domain layer.

Right now MyCollectModule.provideMyCollectRepository takes a MyCollectUseCase, checks it is not null, and returns it as a MyCollectRepository. That class extends SessionTimeout and implements MyCollectRepository, so it is a repository in every sense except its name. Its neighbours are named AccountRepositoryImpl, MeRepositoryImpl and so on. I am renaming the class to MyCollectRepositoryImpl rather than adding a separate use-case layer above it. The class holds no domain logic; it only wraps the remote sources, so a new layer would add nothing.

In this module, only the import and the parameter type change. The method body stays the same: the null check and the pass-through return. The generated factories need to follow. MyCollectRepositoryFactory's providers and doc comment need the new name. The per-class impl factory becomes MyCollectRepositoryImplFactory, and the AppComponentImpl imports change with it. Comments that mention MyFollowUseCase also need updating. A compile of the DI graph is probably the real test. Beyond that, a test should check that the provided MyCollectRepository is the same instance passed in, and that a null argument throws.